In the camera action grid there are three problems. Dragging an item across several slots scrambles the order of the items in between. Recycled rows can still show a leftover secondary text from an earlier "detail" bind when the layout has columns. The model name can stay hidden after a row is reused. Reordering should move exactly the dragged item, and every bind should start from a clean visual state.

Today `onItemMove` uses `Collections.swap` on the data list and then calls `notifyItemMoved(from, to)`. That is only right when the two positions are adjacent. For a larger jump, `swap` exchanges the two endpoints and leaves the items between them where they were. `notifyItemMoved` instead shifts the items between them, so the adapter data and the display drift apart. Removing the item at `fromPosition` and inserting it at `toPosition` matches what `notifyItemMoved` describes for any distance. With that change the `Collections` import is no longer used. The existing bounds check, which requires both positions to be below the data size, still protects the remove and the add.

In `convert`, `model_tv_2` is hidden only when `spanCount == 0`. A recycled holder in a multi-column grid can therefore keep the visibility set by a "detail" bind. The comment already says only that branch shows it, so I'll hide it on every bind. Likewise, when `showModelName` is true I set the name text but never make the view visible, and it probably got hidden somewhere else. I'll set it visible there too. A test should drag an item from position 0 to 3 and check the whole resulting order. It should also bind a detail item and then a different item to the same holder with a non-zero span count.